The IPC class carries clutter that makes its channel-tracking code harder to read. Its inner tracker keeps a redundant reference to the enclosing IPC instance and routes every call through it. Near the listener registration in the wait-for-channel path, a stale, awkwardly worded comment repeats what the comment above it already explains. Tidy these up with no change in behaviour, as part of a broader cleanup pass.

ChannelTracker is a non-static inner class of IPC, so it already has implicit access to the outer instance. Even so, it stores IPC.this in a private ipc field set by its own constructor, and it calls ipc.hasChannel, ipc.channels and ipc.getIPCListeners. That field and constructor add nothing. I drop both and call hasChannel, channels and getIPCListeners directly, which resolve to the same outer members. The checks do not change: a connected channel that is already known is skipped, a disconnect only notifies listeners when channels.remove returns true, and listeners are still iterated the same way. The constructor was private, so removing it probably leaves construction within IPC unaffected, but I should confirm that nothing calls it with arguments.

In the wait method, the comment after addIPCListener says again that the listener must be registered before latch.await, and it is worded clumsily ("check add IPC listener"). The earlier comment already explains the ordering, so I delete the duplicate and leave the order of addIPCListener and then hasChannel untouched. No test should change behaviour. Existing tests for connect and disconnect notifications and for the wait-for-channel path should pass unchanged.